The "Added me" list fragment can get stuck or show the wrong state. If several instances exist, or the activity is recreated, every fragment ends up sharing one progress bar, content layout and activity reference, so whichever instance was created last wins. Separately, if a load is running when the screen is paused, the request is cancelled and the "request running" guard is never cleared, so on return the list stays empty or half-loaded and further loads are blocked. Each fragment should manage its own views and host, and an interrupted load should finish once the screen comes back.

Right now AddedListFragment keeps progressBar, contentLayout and listActivity as static fields. newInstance assigns the static listActivity, so every instance points at whatever activity was passed most recently. The response handler hides the spinner through AddedListFragment.progressBar, also static, so it can touch another instance's view or one belonging to a destroyed activity. Static fields that hold views and activities also keep those objects alive after the fragment is gone.

I'm making all three instance fields. newInstance sets fragment.listActivity on the new instance. I also set it in onAttach whenever the context is a ListActivity. After recreation the system builds the fragment without going through newInstance, so the field has to be filled from the host. The response handler already has a fragment reference, so it should call fragment.progressBar. I still need to find any other code that uses these fields statically and update it too.

For the pause problem, onPause calls requestClient.cancelRequests() but leaves requestInFlight alone. If a request was running, its callback never arrives, the flag stays true, and every later load is refused. I'll save the flag into reloadOnResume, clear requestInFlight, and in onResume send the request again. I considered reloading unconditionally on resume, but that would refetch a list that was already complete. I considered only clearing the flag, but then the user would be left with a spinner and no data. The resend happens only when firstLoad, refreshing or loadingMore shows which kind of load was cut off. A refresh restarts at page 1, and anything else retries the current page. I'm assuming page is only advanced on success; that still needs checking in the handler, otherwise a load-more retry could skip a page.

A test should pause the fragment while a first load is running and, on resume, expect exactly one new request with requestInFlight true. It should check that pausing while idle triggers no request. It should also confirm that after recreation listActivity is the new host and that two instances hide their own progress bars independently.